In the `com.vk.auth` exchange-login code, `AuthValidator`, its nested `UserEntry` and `AuthPayload` are imported under alias names. The aliases are `AuthFlowConfig`, `ExchangeUserItem` and `ExchangeLoginInfo`. The same import sometimes appears twice, once plain and once aliased. Readers have to map these aliases back to the real types, and the aliases suggest distinct types that don't exist. I want the code to use the real type names everywhere, with behaviour unchanged.

In `UserFetchMapper`, `AuthValidator` is imported twice, once directly and once as `AuthFlowConfig`, and `UserEntry` is imported as `ExchangeUserItem`. So `loadUser` casts `authManager`, already typed `AuthValidator`, to `AuthFlowConfig`, and the comment warns of a ClassCastException "when authManager is not an AuthFlowConfig." That reads like a second type when it is the same class. The alias on `UserEntry` makes `Function1<ExchangeUserItem, SingleSource<ExchangeUserItem>>` look like a separate DTO.

I drop the aliased imports and use `UserEntry` and `AuthValidator` directly. That covers the signatures, the cast and the comment. I keep the cast and its comment in place so behaviour does not change. `invoke` still wraps `loadUser` in `Single.fromCallable` on `Schedulers.io()` and returns the user unchanged.

The same alias appears in sibling files, and those need the same edit or the style stays mixed. They are `AccountsDeduplicator`, `ExchangeTokenInfoSaver`, `ListConsumerWrapper`, `UserListAppender` and `ExchangeUserItemMapper`. `OpenMultiAccountExchangeAction` also has a redundant `SignUpRouter as AuthRouter` import, and `AuthHelper` uses `AuthPayload as ExchangeLoginInfo`. I leave the object name `ExchangeUserItemMapper` alone, because other code may reference it; any renames are a separate question.

Since this is a pure rename, the build compiling is the main check. The documented deduplication order, where ids [1, 2, 1] give [1, 2], and `UserListAppender` keeping duplicates should still hold as they are.